The random number helpers in ScopioRandomNumberGeneratorUtils are named genarateRandomNumber and genarateRandomNumber1. That misspelling leaks into every caller and makes the API easy to mistype and hard to find. Rename them so callers use the correct spelling, with no change in behaviour.

Both helpers loop over gridSize and keep only the last draw of Math.random() times gridSize, cast to int. The first starts from 0, so gridSize of 0 or less gives 0. The second starts from 1, so gridSize below 1 gives 1. I am only fixing the spelling. The loops, the starting values and the edge cases stay as they are, and so do the doc comments, which already describe that behaviour. Rewriting the loops is a separate question from a rename.

This is part of a wider cleanup of misspelled names across the project. Every call site has to move to the new names, for example the star animation choice in ScopioGameActivity, which calls the first helper with 2. I still need to search for other callers of either helper so nothing fails to compile. A test should check the ranges: for a positive gridSize the result is from 0 to gridSize - 1, and for a non-positive one it is 0 or 1.